Unbinding a phone number from the change-phone screen closes the whole screen, so the user never reaches the step where they enter a new number. After a successful unbind, the screen should stay open on the new-number step. Only binding should close it.

Today NewPhoneFragment handles the thread_tag_member result by saving the refreshed member with MyApplication.setCurrentMember and then calling mActivity.finish() every time. The fragment is used for both the bind and the unbind steps, so a successful unbind also tears down the activity. I want the finish to happen only when the fragment is showing the bind layout, fragment_change_phone_2. The resource the fragment already holds is the simplest thing to branch on. It probably already decides which step is on screen, so I don't need to add a flag or change what the API returns. The member refresh itself stays unconditional.

The settings test currently waits for phone::isFinishing. That would hang now, so it should wait until the current member's mobile is empty. Then it should check that the activity is not finishing and that tv_bind shows "成功解绑手机。输入您的新手机号码". That pins down both the stored state and the visible next step.